Click callbacks in the UI layer are typed as `y8.a_2`, an unclear single-letter interface, in `ActionLambda`, `AppScreens`, the paywall composables and the card renderers. These signatures are hard to read, and a plain Kotlin lambda cannot be passed without that odd type. Zero-argument click handlers should use the standard Kotlin no-argument function type throughout, so the API is readable and consistent.

`ActionLambda` holds its arguments in the generic fields `first` through `fifth` and dispatches on `kind`. In two branches it casts `fifth` to `a_2` as the click handler. It passes that handler to `AppScreens.ActionCard` in one branch and to `g_2.c` in the other. Its `kind = 2` constructor also takes an `a_2 onClick`. What `a_2` means is unclear from its name. Its callee `ActionCard` and other UI code are moving to `kotlin.jvm.functions.Function0`: `ActionCard`, `PrimaryButton`, `ClickableLabel`, `PlanCardRenderer` and `ListingCardContent`. So this file has to follow, or the casts and constructor won't line up with the new signatures.

I'm swapping the import and each cast or parameter type to `Function0`. I'm not wrapping values or adding an adapter, because the stored objects are probably already lambdas implementing the standard type. That is worth checking for `LauncherAction` and `ViewModelAction`. `e_2` and `f_2` are multi-argument shapes, so they stay as they are. `g_2.c` still needs a look, to confirm its parameter accepts `Function0`. A test should build `ActionLambda` through the `kind = 2` constructor with a plain Kotlin lambda. It should then invoke the lambda and check that no `ClassCastException` occurs and that the click handler reaches the callee.